The meal plans list has no way to choose its order and no way to keep a plan at the top, so once several plans exist, finding the one you use most means scrolling. The list should be orderable from a Sort control in its bar, with newest first by default and options for oldest first and by name. Long-pressing a plan should offer Pin and Unpin, and a pinned plan should sit above the rest whatever the order.

The current test, twoPlansAreCreatedAndABlankNameIsRefused, creates "Week one" and then "Alpha", checks that a blank name is refused, and after going back only asserts that both names appear somewhere. Nothing about order is checked, so it cannot catch a sort or pin feature being wrong. I'm renaming it to twoPlansAreCreatedSortedAndOneIsPinned. It should assert positions: the default order puts "Alpha" above "Week one" because it is newer. Oldest reverses that, and Name puts "Alpha" first again. To check order I add a small listedBefore helper. It compares indexOf positions in the screen's allText and requires the first name to be present. I also add a hold helper around UiNode.hold for the long-press, which asserts that something was found and then settles.

Some edge cases matter. The test picks Oldest and then Name without reopening Sort, so the menu is expected to stay open after a choice. A back press then has to close the menu rather than leave the screen, and I confirm that by checking "Newest" is gone. Pinning is tested under Oldest. There, "Week one" would normally lead, so a pinned "Alpha" moving above it shows the pin overrides the sort. Unpin restores the order. The screen code probably needs a sort menu and a stored pinned flag on each plan. That work lives outside this test and still needs doing.